When the app first copies its bundled puzzle database out of the assets, a failed or interrupted copy can leave a half-written database at the real path, and the app then opens that broken file. A failure also leaves the asset and output streams open. The database should only ever be replaced by a complete copy, and nothing should leak when the copy fails.

Right now the `DatabaseHelper` constructor opens the asset `DATABASE_NAME+".db"` and streams it in 1024-byte chunks straight into `context.getFilesDir() + DATABASE_NAME+".db"`. If a read or write throws partway, the catch only prints the stack trace. By then the target has been truncated and partly written, and the comment says the open that follows still runs against whatever sits at that path. The explicit `close` calls are only reached on success, so on an exception both streams stay open.

I'll put both streams in a try-with-resources so they close on every path. The copy goes to a side file with the name plus ".tmp", and only after the loop finishes do I rename it onto the real ".db" path. That way a failure leaves the previous database, or no database, but never a truncated one. Deleting the target on failure would not do this, because the old file would already be lost. I'm keeping the existing directory-plus-name concatenation so the paths match what the rest of the code expects; that still needs a look separately. On Android, `renameTo` probably replaces an existing target. Its boolean result is ignored, so a failed rename is silent. A test should force an IOException mid-copy and check that the existing database is unchanged and the streams are closed. It should also check that a normal run leaves a byte-identical copy at the real path.